The Retrofit converter factory that turns Gson output into API responses is going to a different package and taking a new name. Every Retrofit builder in the app, including the spy analytics service factory, has to use it under that name so the project builds and keeps working.

Right now SpyServicesFactory imports ApiResponseConverterFactory from the converter package. It builds a Retrofit.Builder with a placeholder base URL of https://127.0.0.1/, since build() throws when no base URL is set. It then adds a converter factory built from gson and an RxJava2CallAdapterFactory. The converter is moving to json.converter and becoming JsonConverterFactory, so this import and the construction site have to follow. The constructor still takes the same Gson instance. The base URL, the call adapter and the rest of the builder chain stay as they are.

The same rename reaches BankApiProvider too. That covers both its built IRemoteBankApi path and the unbuilt builder it passes to OneShotApiCall. It also covers the message string passed to checkNotNullExpressionValue there, which should say the new name. I still need to search for any other user of the old name. A test should confirm that the spy service factory still builds and can create ISpyApi with the renamed converter installed.